The board, bookmark and search fragment bindings use unclear and inconsistent names. The observed list is called boundState in two classes and stateHolder in a third, and the bookmark binding sets it through setObservable. Constructor parameters are named obj, recyclerView2, swipeRefreshLayout and editText. The board's tab container is called contentLayout. Anyone reading or calling these bindings has to guess what each one holds. Consistent, descriptive names are wanted across all three screens.

Each of the three binding bases holds one observed ObservableArrayList that the Impl subclass reads in its execute step and hands to the BoardListAdapter. In the bookmark base I'm editing, it is a public field called boundState, set through setObservable, which calls updateRegistration(0, …), stores the list and invalidates. It holds list items, not state, so I'm renaming it to items and the setter to setItems. Both read naturally at the call site in BookmarkBoardFragment. I'm also renaming the constructor parameters to bindingComponent, recyclerView and swipeRefresh, to match the fields they fill. Once a parameter shares its field's name, the this. prefix in each assignment is required. The body keeps calling super(1, view, bindingComponent) and assigns the same values.

The search and board bases get the same items rename, so all three screens agree. The board base's contentLayout becomes tabLayout because it holds the boardTabLayout view. Because the fields are public, every reader has to be updated together. That covers all three Impl execute methods, the onFieldChange comment, and BoardSearchFragment, which writes the field directly. I'll check the project for any other uses of setObservable, boundState, stateHolder or contentLayout. Behaviour should not change, so a test only needs to confirm that setItems still registers the list and that adapter updates still fire.